The host activity exposes duplicate navigator methods that are pure aliases. Examples are hideDialog beside dismissDialog and showError beside handleError, plus "2"-suffixed variants. Fragments call these aliases inconsistently. The host interface should offer one name per action, and every fragment should use those names without any change in behaviour.

In ContentActivity, hideDialog(tag) just calls removeFragment(tag), which is exactly what dismissDialog(tag) does. showError(ex) only forwards to handleError. This password-change fragment calls hideDialog("DIALOG_MESSAGE") on both the success and the error path, and showError on failure. Other fragments already call dismissDialog for the same tag, so the code is inconsistent. I'm dropping the aliases and keeping the canonical names. The activity's delegating one-liners go away, and callers move to dismissDialog and handleError. The other option, keeping the aliases and deprecating them, would only prolong the duplication.

In this fragment the behaviour stays the same. The waiting dialog is still dismissed before the success message appears. On error, setFormEnabled(true) still runs before the error is reported, so the form doesn't stay locked. Every other caller of the removed aliases has to migrate too, including openAttachment, showDialogFragment2 and getSession. The navigator interface probably needs those declarations removed, which is worth checking. A test should pin down that on an error the dialog tagged "DIALOG_MESSAGE" is removed, the form is re-enabled, and handleError receives the exception.